When the system recreates the group message info page, for example after rotation or process death, the page loses the mode it was opened with and falls back to its default. The page should come back in the same mode it had before, so users see consistent content.

Right now setMode only stores the value in the mode field of GroupMessageInfoFragment. When the system rebuilds the fragment, it calls the no-arg constructor and hands back the arguments bundle, but nothing calls setMode again. The field therefore keeps its default, and the page probably shows the wrong layout or loads the wrong data. The fix is to write mode into the arguments bundle whenever setMode runs, and to read it back in onCreate before presenter.attachView. That way anything attached to the view sees the restored mode. I could put it in onSaveInstanceState instead, but arguments survive recreation no matter how the fragment is rebuilt, and the caller already uses setMode. Keeping that call means callers don't need to change.

One edge case: if the arguments are null when setMode is called, the value is silently dropped. So I need to check that creators set a bundle before calling setMode. Which callers do that still needs a look. Reading with the current mode as the fallback means a fragment with no stored value keeps its default. The "KEY_MODE" key should not clash with other argument keys. A test should set a mode, recreate the fragment, and check that mode matches afterward.